Several `ChatDatabase` method names no longer match what the database worker implements and what callers use. This applies to the plain row query, the ordered chat query, the distinct/options query and the chat-clearing call. The interface and its implementations should agree on one set of names, so that the `@Override` methods line up and code compiles against a single vocabulary.

Today the interface declares `clearChat`, `queryWithOptions`, `queryTableWhere` and `queryTableOrdered`. The worker, meanwhile, is moving to `queryRows`, which it marks `@Override`. That method simply delegates to `queryChats(table, columns, selection, selectionArgs, null, null, null)`, so grouping, having and ordering are all left null. While the interface keeps the old names, those overrides point at methods the interface does not declare. I could rename the worker back, but the new names read better and probably match what the surrounding code is adopting. So I rename on the interface side: `clearChat` to `deleteByAlias`, `queryWithOptions` to `queryDistinct`, `queryTableWhere` to `queryRows` and `queryTableOrdered` to `queryChats`. Parameter lists stay exactly as they are.

This is only a rename. Every other implementer, test double and caller of the old names still needs a look and an update. A build would confirm the overrides line up. I would also add a test that pins `queryRows` to returning the same rows as `queryChats` called with null grouping and order.